Custom cheats that users add in the library never reach the emulator. When a game starts, the cheat list handed to it leaves out the library's custom cheats for that cartridge, and no custom cheat file goes along with it. A cheat such as a "Max gold" code that the user created and enabled should show up in the running game beside the regular cheat list.

The launch path in LibraryStore builds a RomLauncher whose SaveSyncManager takes only the saves directory, the installation id and a lambda that always returns false. That manager never sees the library's storage, so it has no way to look up the custom_cheat rows for the ROM being started. I plan to hand it a Shelf instead. The lazy shelf inside LibrarySession already builds one over storage, with its sort preferences, WebDavClient catalog, GameLookup and ShowcaseLoader. I want to lift that construction into a top-level shelfOf(storage) function, make the lazy property call it, and call it from LibraryStore too. Copying the setup into a second place would let the two drift apart, and LibraryStore has no session to borrow a shelf from. SaveSyncManager's constructor will need to change to match, and I still need to check its other callers.

The test adds a GBA ROM and scans it. It then inserts an enabled custom_cheat row with id c1 in group "Money" directly into the database and calls play. It waits for the game activity to start and reads the file named by the cheats_path extra. That list must contain the entry "u/c1\t1\tMoney\t", and the custom_cheats_path extra must point at a file that exists.